The image picker's Glide loader no longer builds: `ImageHelper`'s loading helpers are now reached through its single shared instance, not called statically. The loader must compile again and keep loading picker thumbnails and previews exactly as before.

Both loading methods in `GlideImageLoader` call `ImageHelper.loadWithStrategyAndError` and `ImageHelper.loadFile` as static methods. `ImageHelper` now seems to expose these helpers only on its singleton, probably a Kotlin object without static bridges. Other Java callers, such as the new course title holder, already go through `ImageHelper.INSTANCE`, so the static calls here no longer resolve. I could add static bridges to `ImageHelper`. But matching the callers that already use the instance is smaller and keeps every call site alike, so I only route these two calls through `INSTANCE`.

Nothing else in these calls changes. The path is still passed as given, `DiskCacheStrategy.ALL` stays, and the same default drawable fills both drawable arguments. The second method still returns early on an empty path before building the `File`. Other Java callers of `ImageHelper` probably need the same fix, so I still need to check them. A check should confirm the module compiles and that a picker image still loads, with the default drawable shown on error.